The feed ad loaders wrap each returned ad in a temporary local variable that is named and used once, then add it to the result list. The same happens with values like ad_from read just before a switch. This is noise across the ad code. It should read more directly, with no change in behaviour.

In DnBDFeedAd's load-success callback, each NativeResponse is wrapped in a BaiduFeedData built from activity, the response, obvaDexAD, dataBean and reqid. The wrapper goes into a local variable named baiduNativeAdData, and the next line adds that variable to mObvaDexAdNativeDataList. The variable is never read again. The other feed loaders follow the same pattern, and so do the callers that copy getAd_from() into a local just to switch on it. I want to pass the constructor call straight into add(). That keeps the same constructor arguments, the same order of insertion, and a new wrapper for every element.

Evaluation order does not change, because the constructor still runs before add(). The list is still created fresh before the loop. The binding-type handling after the loop is left as it is. There is no new behaviour to test. The existing tests should still see one wrapper per ad, in the order the list was returned, and the logging and "radd"/"rads" recording should stay the same.